The certification screens' camera handling is only partly covered by tests. The second advanced-auth screen's photo picker is never exercised when the camera is cancelled. Neither advanced-auth screen is checked for what happens when the permission answer grants storage but not the camera, or arrives empty. Both screens should then start nothing and tell the user the feature cannot be used.

Today the CertificationTest cancellation test opens the camera only from AdvancedAuthActivity's cardFont. The chooser on AdvancedAuthNextActivity, opened from tvAddPic, is never taken through a cancelled capture. I want that test to also start AdvancedAuthNextActivity, cancel the camera, and assert that ivImg stays GONE. It should still expect no toast. I also want a new test where a user logged in as 13800000008 runs both screens through the partial-grant check.

The partial-grant check belongs in AppTestBase, not in this class. It probably serves other screens' tests too. It needs grant(), which today is a private static helper here, so I move grant into the base as a protected method and delete the local copy. Calls to grant elsewhere in this file should keep working through inheritance. The shared helper does the following: it grants nothing, picks "拍照", and expects a permission request. It then answers request code 2 with storage granted and camera denied, and answers again with empty results. It asserts that no activity was started and that the toast reads "此功能无法正常使用". This pins down that each screen checks the camera result on its own and does not treat a storage grant, or an empty answer, as enough. If that handling is wrong on either screen, the new test will expose it, so the screens' permission callbacks still need a look.